The model class that holds a user's session — object id, label, reminder interval, target period, day counts and streak — is named TargetProgress, which misdescribes what it represents. Rename it across the codebase to a name that reflects that it is the user/session record, so code that loads and saves sessions reads clearly.

Today AnonymousLoginTask builds a TargetProgress from a random UUID, ReminderInterval.DEFAULT and TargetPeriod.DEFAULT_PERIOD, then sets a 21-day count. SessionLoader and SessionSaver read and write that same object as the stored session, and CancelAlarms, TrimHistory, AddTargetsPagerAdapter and the two dialogs consume it. It is really the user record, so I am renaming the class to User in the model package. I am not splitting it into separate user and progress classes, because every caller treats it as one unit.

This is a pure rename with no behaviour change. Each import, declaration, generic type argument, cast and comment that names the old type has to follow. In TrimHistory the local variable is itself named TargetProgress; I leave it for now, though it is probably worth a later cleanup. Tests only need to compile and still pass: a login creates a User with 21 days, and a save/load round-trip keeps its fields.